The door-access date pickers stop at 31 December 2025, so once that year is reached users can no longer pick upcoming dates when filtering open or pass records, or when setting leave times. The upper limit should follow the current date instead of a fixed year.

Right now the picker in DoorAccessOpenListActivity builds its range with startDate.set(2020, 0, 1) and endDate.set(2025, 11, 31). That hard-coded year is the whole problem: when the calendar reaches it, the picker has nothing ahead to offer. I keep the 2020 start as it is. For the end I take Calendar.getInstance() and add one year to it, so the bound always sits a year past today. Bumping the literal to a later year would only postpone the same failure. A side effect is that the end bound keeps the current time of day, and set(y, m, d) already did the same for the start. I also rewrite the comment, which still talks about months 0 and 11.

The same literal appears in DoorAccessPassListActivity and in both leave-time pickers in DoorAccessAddActivity, so I change those alongside this one to keep the ranges consistent. Other places may use similar literals and still need a look. A test should check that endDate is about now plus one year. It should also check that busiTimeMill, the preselected date, still falls inside the range.